Opening a train detail screen for a training of type 13 shows an empty frame when the user hasn't joined, because no fragment gets committed. Type 13 trainings should show the same before-join view that types 11 and 12 already get, so users can see details and join.

Right now route() sends joined users and type 10 straight to the joined view at section 0. For unjoined users it switches on type: cases 11 and 12 build a TrainDetailBeforeJoinFragment with the type in a Bundle, and anything else commits nothing. So a type 13 training falls through to the default path and leaves the frame blank. The smallest fix is to add 13 as another case sharing the 11/12 branch, and to update the method's doc comment. A default branch that shows the before-join view for every unknown type would also work, but it would change behaviour for types nobody has agreed on yet, so I'll keep the explicit list.

The fragment gets the type through its "type" argument. It probably branches on that value, so it needs a look to confirm it handles 13 and doesn't treat it as an unknown type. The contract/presenter code that produces the type may need checking too. A test should pin down that an unjoined type 13 commits the before-join fragment with type 13 in its arguments. It should also check that 11 and 12 are unchanged and that an unlisted type still commits nothing.